A deep link can only pick a currency from a fixed default list, or from whatever codes are stored in preferences. Those stored codes are never kept up to date with what the exchange actually offers. The set of currencies a deep link can name should follow the currencies the exchange last loaded, in their order. Otherwise, links to currencies the server really has get rejected or mismatched.

Right now GetFilteredCurrenciesInteractor fetches CURRENCIES from ExchangeApi, keeps only the codes that filterController.isShown allows, and wraps them in a CurrenciesContainer. Nothing here tells DeepLinkParams what was loaded. getCurrencyCodes reads an unordered string set and falls back to DEFAULT_CURRENCY_CODES, so in practice the deep-link list probably never changes from the defaults. I'll give the interactor DeepLinkParams. On each load it stores the full parsed list, before filtering, because a deep link should be able to name a currency that the user happens to have filtered out. DeepLinkParams moves to a comma-joined string so that order survives; a string set cannot keep order.

ExchangeComponent has to pass ads.deepLinkParams in. Edge cases: preferences that still hold the old string-set value under the same key need a look, since reading them with getString may fail. An empty list would be stored as an empty string and read back as one empty code. A test should check that codes hidden by the filter are still stored, that order is preserved, and that the container still holds only the filtered currencies.